The attribution-plugin tests in another package need to drive payments and role reports with the same sample order and role JSON that the bridge tests already use. Today those fixtures are package-private in SQWanUtilTest, so other packages cannot reach them and would have to copy the strings.

SQWanUtilTest holds two JSON fixtures, ORDER and ROLE, as package-private static final strings. ORDER is a sample payment with price 6 and product gold60, and ROLE is a sample role report. The new JrttReporterTest lives in com.jc.msdk.api.sdk, not in com.evdelin. It passes SQWanUtilTest.ORDER to SQWanUtil.pay, sometimes with the price rewritten to 30 by string replace, and passes ROLE to reportCreateRole. From that package, package-private access will not compile.

I could copy the strings into the new test. I could also move them into a shared fixture class. But keeping a single source means the bridge tests and the attribution tests always exercise the same order. Widening both fields to public is the smallest edit and leaves the values untouched. The fields stay static final, so no test can change them. JrttReporterTest only works because replace targets the exact substring "price":6, so that text inside ORDER must stay as it is. Compiling JrttReporterTest against the widened fields is the test that matters here.